The friend-request list, which is sorted newest first, misorders requests that share the same apply time. It shows them differently from the order the server sent. Requests with equal timestamps should keep the server's order, so the list stays stable and predictable.

Right now Apply.compareTo parses both apply times and returns 1 when this time is before the other's, and otherwise -1. It never returns 0, so two equal times each claim to come first. That breaks the Comparable contract. A stable sort can then swap equal entries or order them inconsistently, and the Java sort may even complain about the inconsistency. Approve has the same expression and needs the same fix, because a non-Apply argument is cast to Approve and the list mixes them.

I'll return be.compareTo(current) instead. That keeps newest-first ordering and gives 0 on ties, so the stable sort preserves the server's order. Writing a manual three-way branch would also work, but Date.compareTo already expresses exactly this. I'll also update the Javadoc, which currently documents the never-0 behaviour. A test should add two requests with the same time and check that they appear in the server's order.